Several callback and lifecycle overrides still use placeholder parameter names like arg0, arg1 and arg3. One example is the map long-press handler in SocialMapActivity. These names hide what each argument is and make the handlers harder to read and maintain. Give them meaningful names without changing behaviour.

In SocialMapActivity, onMapLongClick receives a LatLng named arg0. The method then clears the map and logs the point. It places a draggable marker with hue 210 at that spot and copies its latitude and longitude into fields. It builds selectedLatLng from the point and passes that to getAddress. Every one of those uses reads "arg0", which says nothing about the value. Renaming it to latLng makes the body read plainly. It matches the other handlers being cleaned up at the same time, such as onCreate using savedInstanceState and onItemClick using view and id.

This is a rename only. The parameter is local to the method, so every reference inside the body has to change and nothing outside it does. The log text, marker setup and getAddress call stay exactly the same. No new test is needed; a compile plus a quick long-press check that the marker and address lookup still appear is enough.